The PROHIBFTNO filter's MSUB attribute is written and read under the wrong XML name. On output it appears as "mSUBAttr", with a lowercase first letter. On input, an attribute spelled "MSUBAttr", which is how the schema and the documents we exchange spell it, is not recognised, so the value is lost. The binding should use the exact attribute name "MSUBAttr" everywhere, so that documents round-trip and interoperate with peers that follow the schema. The same kind of leading-acronym casing fault exists in other filter types and should be fixed consistently.

In PROHIBFTNOFilterTypeImpl the serializer calls startAttribute with the local name "mSUBAttr" but passes "MSUBAttr" as the field label to context.text. The unmarshalling handlers do the same thing: every state-0 lookup calls getAttribute("", "mSUBAttr"), and the attribute-enter and leave checks compare ___local against the literal "mSUBAttr". The Java property name was probably lower-camel-cased and then reused as the XML name. That lowercases the leading acronym letter, so the XML attribute no longer matches the schema's "MSUBAttr". The result is that we emit a nonconforming attribute and silently ignore a conforming one.

The fix is to use "MSUBAttr" at every place the XML name appears. That means startAttribute, each getAttribute lookup across the handler classes, and both == comparisons against ___local. I am not adding a lenient fallback that accepts both spellings. That would hide the mismatch, and the generated comparisons use identity (==) on what are probably interned names, so the literal has to be exactly the schema string. A partial fix would break the state machine. If I corrected only the lookups and not the enterAttribute/leaveAttribute checks, the handler would consume the attribute but never advance from state 0 or 2. The field names and eatText3 stay as they are.

Other filter types have the same fault: SUBINHLRFilterTypeImpl with "IMSITraceTyp", MSISDNINHLRFilterTypeImpl with "MSISDN", and MWDFilterTypeImpl with "MSNotRchGPRS". They need the same consistent renaming, and I still need to search the rest of the binding for other lowercased acronym attributes. A test should marshal a PROHIBFTNO filter that has MSUBAttr set and assert that the output contains MSUBAttr="…" and no mSUBAttr. It should also unmarshal a document carrying MSUBAttr, check that the value comes through, and check a round trip. A document without the attribute should still parse.